The tab switch view's array of per-tab items has been renamed, and other code is being updated to match, such as a sounds class's gradient color constant. The newbie reward dialog's "later" handler still uses the old field name. It needs to find tab item 1's icon through the current name so the gold-coin fly animation targets the right spot again.

When the user dismisses the newbie reward dialog with "later", the listener first tracks the event with the room owner. It then casts tabView to TalvodexTabSwitchView, takes the item at index 1 from its item array and asks for its icon view. It reads that icon's position in the window with getLocationInWindow, and the gold animation aims at that spot. The item array on TalvodexTabSwitchView is now called cells, so the reference to tabItems no longer resolves and has to change.

I'm only swapping the field name. The index stays at 1, the cast stays, and so does the getIconImageView call. I'm not adding a getter or any other way in. The comment above the line still holds. I should search the project for any other uses of tabItems, probably in other dialogs or the view itself. A test should check that dismissing the dialog places the animation at tab item 1's icon location.